The base activity's version check starts a service from another package, not the `CheckVersionIntentService` in the `service` package. That service still makes its own request through a separate HTTP client and version helper, apart from the networking the rest of the app uses. I want the app's startup version check to go through this service. Its request should go out through the shared HTTP layer and carry this build's version code. The behaviour must stay the same: an update dialog appears only when the server reports a strictly higher version code, and never when the response has no result.

Right now `CheckVersionIntentService` creates its own client in the constructor. The field type `a_2` and the implementation `u` have unclear names. It builds the request URL by joining `ApiUrls.getCheckVersionUrl()` with `VersionParams.toString()`, and it handles the reply in a `JsonResponseHandler` subclass via `onSuccess`. Both the version it sends and the version it compares against come from `AppConfig.getVersionCode`. The callback returns early when `getResult()` is null. It opens `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK` only when `result.getVersionCode()` is greater than the local code. `startCheckVersionService` in the base activity starts `VersionCheckIntentService` from `module.common`, so this class is not what the app launches.

I'll route the call through `HttpManager.getInstance().send(this, params, callback)` with a `CheckVersionParams` object and an `HttpCallback<CheckVersionResponse>`. The success handling moves into `onHttpSuc`. This drops the per-instance client and the hand-built query string, which I'd otherwise have to keep in step with the shared layer's URL and parsing rules. I'll also switch the version lookups to `AppUtils.getVersionCode`. `CheckVersionParams.setVesion` takes a string, so the int becomes `String.valueOf(...)`. The misspelled setter name stays because that's the params class's API.

The comparison logic must not drift. The null-result early return stays, and so does the strict `>`, so an equal or lower server code shows nothing. The callback's first argument is `null`, just as the old handler's second argument was. I still need to check what `HttpCallback` does with that argument, probably a UI or context hook, and confirm that null is harmless inside a worker-thread service. I also need to check whether `send` is asynchronous. If it is, `onHandleIntent` may return before the reply arrives, just as it could with the old client, and the callback's use of `CheckVersionIntentService.this` should be confirmed to still work then.

Beyond this file, `BaseActivity` has to import and start `CheckVersionIntentService` instead of `VersionCheckIntentService`. The manifest declaration for this service probably needs a look as well. A test should pin down four things. The outgoing params carry the current version code as a string. A higher server code starts `DialogActivity` with the new-task flag. An equal or lower code starts nothing. A response whose result is null starts nothing.